Any WeChat auth answer that comes back over EventBus is accepted by the login screens. A code that answers some other screen's request, or a stale earlier one, still gets exchanged for a token. Each login screen should take only the answer to its own request. Today a failed network call during login also does nothing, so the user gets no word that anything went wrong. Login failures should say "登录失败" so the user knows to try again.

Right now `LoginFragment` builds a `SendAuth.Req` with `state` set to the current time in milliseconds and then forgets it. `onEventMainThread` calls `getAccessToken` with the code for any `WeiXin` event whose type is 1. `LoginActivity` behaves the same way. With two subscribers on the same bus, both can try to exchange one code, and neither can tell whether the answer belongs to its own request. Each login call's `onError` body is empty, so a failed request leaves the screen silent.

The `state` field already makes the round trip through WeChat, so I keep the value I send in a field on the screen. I only accept a type-1 event whose state equals it. For that, the event has to carry the state: `WeiXin` gets a state property, and `WXEntryActivity` copies `SendAuth.Resp.state` into it before posting. I'd rather use the existing echo than add a flag like "who is waiting." A flag would go stale if a request is abandoned. If state is null, meaning this screen never sent a request, the event is ignored. The null check sits on my side so that `equals` is never called on null. Types 2 and 3 keep their current handling.

The same changes go into `LoginActivity`: a stored state, the same guard in its handler, and a toast in its `onError` bodies. A test should show three things. A type-1 event with a matching state triggers the token exchange. A mismatched or missing state does not. A failing login request shows "登录失败".